The list adapters, including the sales-history adapter, each keep their LayoutInflater in a field called inflater1. The trailing "1" suggests a second inflater that does not exist, which misleads readers. The field should get a plain, accurate name, applied consistently across all the adapters.

ByHistoryListAdapter takes a LayoutInflater from the Context in its constructor, stores it in the private field inflater1, and uses it only in getView to inflate R.layout.historylist when convertView is null. There is one inflater per adapter, so the numeric suffix carries no meaning and hints at a sibling that was never there. The same field name appears in ByDateListAdapter, ProductListAdapter and CategoryListAdapter, so I'm renaming all four to inflater together to keep the adapters uniform.

This is purely a rename of a private field. Its only uses inside each class are the constructor assignment and the inflate call in getView, so nothing outside the class can depend on it. The inflater's behaviour, the layouts inflated, the null parent and the ViewHolder recycling all stay the same. No new test is needed beyond the project still compiling and the lists still rendering rows as before. I should search for any leftover inflater1 references in these files.